The product list screen keeps the five attribute filters in fields called filterValue1 through filterValue5. Nothing in the names says which one is color, size, material, price range or discount range. Readers have to find the mapping in a comment in the apply-filter receiver. Other fields on the activity have misleading names too, such as a "state" counter and receivers named after shimmer, session and cart. I want these fields named after what they actually hold, so that the receivers, the scroll listener and the tests read plainly. The filtering behavior must not change.

Today ApplyFilterReceiver resets the page to 1 and clears brandParam and filterValue1..5. It then walks SearchResult.filtersCache and matches each filter name exactly: "brand", "color", "size", "material", "price_range", "discount_range". For each name it joins the selected values with commas into the matching field. If brandParam is still empty afterwards, it falls back to brandParamCopy. Finally it builds a ProductFilter from the sort type, brand, catType and the five values in positional order. The only thing tying color to filterValue1 and discount_range to filterValue5 is a comment saying "color to 1, size to 2…". Anyone reading the ProductFilter constructor call or a test assertion like list.filterValue1 has to go and look that up.

The fix is a pure rename: colorParam, sizeParam, materialParam, priceRangeParam and discountRangeParam. These sit alongside the existing brandParam, so the naming becomes consistent. I considered collapsing the five near-identical loops into a map from filter name to field. That would also change the control flow. I want this step to have no effect on behavior, so I'll leave the loop structure alone. That includes the loop variable colorKey reused in the size, material and range blocks, even though it is misleading there. The comment describing the mapping gets rewritten to name the new fields and no longer uses numbers.

What stays fixed: the exact, case-sensitive name matching, comma joining without spaces, the clear-first reset, the brandParamCopy fallback applying only to brand, and the argument order into ProductFilter. The order matters most. ProductFilter takes the five values positionally, so every call site must pass color, size, material, price range, discount range in the same slots that filterValue1..5 occupied. A mismatch would compile fine and silently send sizes as colors. It is probably worth checking ProductFilter's own parameter names to make sure they agree with this order.

Every reader and writer of these fields has to move together, and there are several. ProductListActivity declares them. SortChangeReceiver, ResetFilterReceiver and InfiniteScrollListener each build a ProductFilter from them, and ResetFilterReceiver also clears all five. While I'm in the activity I'll also rename state to shownCount, since it is the count of items already shown and feeds scrollToPosition(shownCount + 1). Its comment currently says the value comes from ProductListDetail, while the code reads SearchResult.getItemsCache(), so that comment gets corrected too. The receiver fields shimmerReceiver, sessionReceiver and cartReceiver become sortChangeReceiver, resetFilterReceiver and applyFilterReceiver to match their classes. Their registration, and probably their unregistration, need updating as well. I should search the project for any remaining reference, such as layouts, other activities or reflection, before I'm done.

There are no new edge cases, because no logic moves. The one subtle thing is keeping the empty-string checks using equals("") on the renamed fields, so the first selected value still gets no leading comma.

For tests, ShopTest already ticks "Black" under color, applies, and asserts the filter field, then clears and asserts it is empty. Those assertions switch to list.colorParam. The surrounding expectations still need to hold to show the rename didn't disturb anything: the two product ids 1003 and 1007, the adapter count of 2, ten ids after clearing, and hasNext true. A useful addition would pin a multi-select on a non-color filter, such as two sizes, and check that sizeParam holds the comma-joined pair. That would catch any slot mix-up in the ProductFilter call.